This web service connection class is full of compiler and IDE warnings about local variables that are assigned and never read. Catch blocks store exception messages in throwaway strings, two methods keep the server response they never use, and several names don't say what they hold: a base64 image string called "ba1", a parsed list called "test", and a search status called "userExist" that has nothing to do with users. I want the class cleaned up so the warnings go away and the names read honestly, with no change at all to what any method does or returns.

The class talks to the server through `connectToMysql` and a few HTTP helpers, then parses JSON with `parseJson2` and `decodeJsonObject`. Scattered through it are catch blocks that capture `ex.getMessage()` or `ex.toString()` into locals such as `s`, `v`, `r`, `ss` and `d`, which nothing ever reads. The image-upload method and the insert method both assign the return of `connectToMysql` to `result` and then ignore it. Each of these raises an unused-variable warning, and together they hide warnings that might matter.

None of these locals has any effect. Calling `getMessage()` or `toString()` on an exception has no side effect worth keeping, so I can drop the assignment and leave the catch block empty. That is exactly how it behaves today. Where a catch block also does real work, I leave that work alone: one sets `result = "ERROR_CONVERT"` and another sets `success = 0`. For the two ignored responses, I keep the `connectToMysql(nameValuePairs, PHP_SENDIMAGE)` and `connectToMysql(nameValuePairs, PHP_INSERT)` calls, because the request is the whole point. Only the assignment goes. I must not delete the call along with the variable.

The renames are about reading the code. In both image paths the bitmap is compressed, once as PNG and once as JPEG, and then turned into a string with `Base64.encodeBytes`. That string is what goes into the `s_image` pair, so `encodedImage` says what it is where `ba1` did not. In `searchOnMysqlDv` the int is set to 0 for an empty result or a successful parse. It is set to 1 for `ERROR_SEND`/`ERROR_CONVERT` and stays 1 if JSON parsing throws. Then it is returned. It is a status code, so `status` fits. In the three provider-parsing methods, `test` holds the `List<Map>` from `parseJson2`, and `lMap` names it for what it is. I considered splitting the status into named constants, but that changes how the method reads to its callers. Renaming the local gives the clarity without touching the contract.

The main edge case is scoping. Each rename has to cover every use inside its method, and the new name must not collide with anything already in scope. `lMap` sits alongside the existing `lmap` in `parseJson2`, but those are in different methods, so there is no clash. I'll make sure no rename slips into the JSON key strings such as `"results0|url"` or into the request parameter names like `"s_image"` and `"s_dvtag"`. Those are sent to the server and must stay exactly as they are. The assignments to `status` stay in the same branches, including the one after the parsing loop, so the values returned do not move.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no method signature or return type changes. I will still search the project to confirm nothing else depends on these methods' internals. After the edit I'll rebuild and check that the unused-variable warnings in this class are gone and no new ones have appeared.

Since the intent is zero behavior change, a test should lock in the observable results. `searchOnMysqlDv` should return 0 on an empty response and 1 on `ERROR_SEND`, and it should fill the supplied list on valid JSON. The image and insert methods should still send one request each with the same name/value pairs, with the encoded image under `s_image`. The provider-parsing methods should give the same image URL and the same element fields for a fixed JSON input as before.